Sprites stored as PNG data do not load on the handsets we target, because the loader reads pixels through Image.getRGB, which those MIDP 1.0 devices probably lack. PNG-based sprites should load there and look the same, with pixels still ending up in the sprite's 16-bit ARGB 4444 pixel array.

When draw sees a PNG signature byte (0x89) at the offset, it decodes the image, pulls ARGB 8888 pixels with getRGB, and packs each pixel into a 4444 short by hand. getRGB is a MIDP 2.0 call. The rest of the path is fine: one palette, one frame, one animation, and a pixels array sized w*h. Only the pixel extraction needs replacing, using something the device has. The Nokia UI API's DirectGraphics.getPixels can return a short array in format 4444 directly, which also removes the manual bit packing. It reads from a Graphics, so I first draw the decoded PNG into a mutable Image of the same size and take that image's graphics.

The main risk is transparency. A mutable image probably starts opaque, so I need to check how fully transparent PNG pixels come back in the alpha nibble. A test should load a PNG sprite and check its width, height and a few known pixel values, including a transparent one. The Effect fields and the test helper cleanup are separate work.